The text-input component holder can only be built from a CheckoutHost activity, so screens hosted by any other AppCompatActivity cannot use it for labelled text fields. Both the plain constructor and the one that applies the defaults bitmask should accept any AppCompatActivity, so other forms can reuse the same field component without being tied to the checkout host.

Today both public ComponentHolder constructors for kind 12 text inputs declare their first parameter as CheckoutHost. The defaults-based one delegates to the full one, which sets kind to 12 and null-checks the activity under the name "appCompatActivity". That parameter name already hints that nothing here needs more than an AppCompatActivity. The narrow type is what blocks reuse: a fragment that only has requireActivity() as AppCompatActivity cannot construct the field. Widening the parameter type on both constructors fixes this at the source. A cast or a second overload at every call site would not. I refer to androidx.appcompat.app.AppCompatActivity by its fully qualified name, so the file's imports need no change.

CheckoutHost is probably an AppCompatActivity subclass, so existing callers should still compile, but I need to confirm that. I also need to check the rest of the full constructor body for any use of CheckoutHost-specific members, which would stop compiling once the type is widened. The defaults mapping stays as it is: bit 4 forces hideIcon false, 16 forces PlainText, 128 sets imeOptions to 6, and 256 sets lines to 1, with search mode off. A test should build a holder from a plain AppCompatActivity, confirm that kind is 12 and that the null check still fires, and confirm that the bitmask results are unchanged.